A test in HomeTabActivityTest prints "DBG idled" and "DBG waited" timing lines to standard output each time it runs. This is leftover debugging noise that clutters test logs. The test should keep the same checks and behaviour without printing anything.

Right now the test switches to the second tab and sets the raldemex.location system property to a Suzhou location. It then idles the main looper for 60 seconds of virtual time, waits with Waits.until until the CityName preference equals "苏州", and asserts that CityID is "9". Around the idle and the wait it reads System.currentTimeMillis into a local t and prints the elapsed wall-clock time with a "DBG" prefix. That instrumentation was probably added to find out where the test spends its time. It plays no part in what the test checks.

I'm deleting the timing variable and both println calls and nothing else. The idleFor call, the Waits.until condition and the assertion all stay exactly as they are, so the test still requires the same city name and ID. There's no reason to swap the prints for a logger, because nobody needs the timings. No other code uses t, and no new test is needed.